The product detail binding class still refers to unclear types, v0.e_2 for its binding component and w0.c_2.b for setting text, instead of the standard data binding library types that sibling binding classes are moving to. It also does not handle generic variable assignment, so code that sets the model through `setVariable` by id cannot bind a payment failure presenter. It should use the standard types and accept its model that way.

Right now `ProductDetailBinding7` takes a `v0.e_2` in its constructor and passes it on to `super` and `ViewDataBinding.mapBindings`. In the rebind block for dirty bits 3 it fills `productName` and `productCode` through `w0.c_2.b`. The other binding classes in this package are switching to `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I'll do the same here and keep them consistent. I'm using the library adapter and not plain `TextView.setText` because the adapter is what the sibling classes use. It probably also skips text that hasn't changed and handles null values the way the old helper did. The price goes to `totalPrice` and the shared order name goes to `productTitle` as the order number, and those calls stay as they are.

The class also has no `setVariable` override. So anything that binds through the generic entry point, such as a list adapter or an include, probably can't reach the model. I'll add one: for variable id 49 it casts to `PaymentFailurePresenter`, calls `setModel` and returns true. Any other id returns false, which follows the usual contract. A value of the wrong type passed for id 49 will fail on the cast, which I think is acceptable. I still need to confirm that 49 is the model's id and that `setModel` takes that presenter type. A test should check that `setVariable(49, presenter)` returns true and sets the model, that an unknown id returns false, and that after binding `productName` and `productCode` show the order name and tag name.